The card's key handling keeps a boolean flag under a name that suggests it tracks whether the card is pressed. It does not. It records whether a long press has already consumed the current key, so the following key up skips the click. The separate pressed interaction state lives right beside it, so readers confuse the two and misjudge the click and long-press logic. Please give the flag, and the matching local in the modifier that builds the handler, a name that says what it records. Behaviour must not change.

In CardKeyHandler the field $pressedState is a MutableState of Boolean. On key down (action 0), when an onLongPress callback exists, the handler sets it to TRUE before launching LongPressEffect and invoking onLongPress. On key up (action 1), if the flag is FALSE, the handler launches KeyUpEffect and calls onClick when it is non-null. If the flag is TRUE, it only resets the flag to FALSE, so the next key up clicks again. Any other action is reported as handled and does nothing. The value never reflects a physical press. In CardFocusModifier the real pressed signal is interactionState, taken from collectIsPressedAsState on the interaction source. That makes "pressedState" next to it actively misleading.

The cause is purely naming, so I'm renaming rather than restructuring. I'm calling it longPressHandled: the field, the constructor parameter, the local in the key handler, and the local in CardFocusModifier that casts the remembered pressedSlot. I could have folded the flag into the PressInteraction state or derived it from the interaction source. But those track different things, and merging them would change when a click fires. The remembered slot keeps its current handling, so the same flag still persists across recompositions while the handler itself is rebuilt each time.

Edge cases are unchanged because no logic moves. Without onLongPress the flag stays FALSE and key up still clicks. A long press followed by a key up skips exactly one click. The constructor takes the flag as its last positional argument. The only caller I'm touching passes it in that position, but I still need to check that no other construction site exists. The comment in CardFocusModifier that mentions "pressedState" persisting across rebuilds, and the slot name pressedSlot, still need a look so the wording matches the new name. The same clean-up of vague names is probably under way in other actions, such as PlaybackSyncAction and ViewModelRefreshAction, but it is independent of this handler.

A test should pin down the behaviour the name now describes. Key down with a long-press callback followed by key up must invoke onLongPress and not onClick. The next key up must call onClick. With onLongPress null, key down then key up must call onClick. A non-down, non-up action must return handled without calling either callback.